The lambda arguments in WebViewViewModel's init are named adIds, subId and subId2, which hide that they carry the advertising id, campaign and fbDeep. The shared-preferences writes are also wrapped in needless scope functions. Both should read plainly without changing what the code does.

Right now the init combines four non-null flows from shStorage: advertisingId, deviceId, campaign and fbDeep. It names the lambda arguments adIds, deviceId, subId and subId2, then passes them to buildAndSaveUrl. A reader has to count positions to see that subId is the campaign and subId2 is fbDeep. I will rename the arguments to adId, deviceId, campaign and fbDeep and keep the same argument order, so the values reach buildAndSaveUrl exactly as they do now. I am not touching the function's own parameters or the URL it builds. How those values map onto the sub_id query parameters is a separate question for another time.

The save at the end of buildAndSaveUrl wraps prefs in let and then apply, only to call edit().putString("url", url).apply() inside. That is the same as calling it on prefs directly, so I will write it directly. SplashViewModel's adbState write uses the same pattern and gets the same cleanup. Other similar writes in the project probably deserve a look too. A test should confirm that the combined values still produce the same URL, that it is emitted on urlCollector, and that it is stored under the "url" key.